The feedback item screen uses bare numbers where Android has named constants. It passes 63 as the HTML parsing mode, and it compares permission results to 0. Comments are needed to explain what these numbers mean, and a reader who skips the comments can't tell what the code is checking. I'd like these places to use the platform's named values instead, so the intent is clear from the code itself. The rendered feedback text and the camera permission flow must behave exactly as they do now. This is a readability cleanup, not a change in behaviour.

In the feedback item adapter code, the title text is built with HtmlCompat.fromHtml(content, 63, null, CustomTagHandler("newSpan", this)). The number 63 is the combined value of all the separate-line flags, which is what HtmlCompat.FROM_HTML_MODE_COMPACT stands for. Two camera permission checks also compare against 0. onRequestPermissionsResult checks grantResults[0] == 0 after request code 8738. The camera item in the photo menu checks ContextCompat.checkSelfPermission(this, "android.permission.CAMERA") != 0. In both places 0 means granted, and the comments had to say so.

The fix is to swap each literal for the named constant with the same value. That is FROM_HTML_MODE_COMPACT for the HTML mode and PackageManager.PERMISSION_GRANTED for both permission comparisons, which needs a new import of android.content.pm.PackageManager. Since each constant has the same value as the literal it replaces, the compiled comparisons and the parsing mode don't change. Once the code names the values, the comment text that explains the zeros can go. The comment about request code 8738 still points to showPhotoMenu. I'm leaving 8738 and the "android.permission.CAMERA" string as they are. Naming the request code would mean adding a constant, and Manifest.permission.CAMERA would be a separate cleanup. This task only covers values the platform already names.

There are no edge cases where behaviour diverges, because the values are identical. An empty grantResults is still guarded by isNotEmpty(), and the rationale branch is untouched. Nothing else in the file needs to change for this. Other screens may use the same literals and could be worth a look later. A test should confirm a few things. Feedback HTML still renders with compact spacing and clickable links. Granting the camera permission from the 8738 request still opens the camera. Denying it does not open the camera. When permission is missing and a rationale is due, ActivityHelper.showPermissionRationale is still shown.